The travel diary list adapter still calls the old names for the application's signed-in-user accessor and for the date-time formatting helper. Those shared helpers are being renamed across the project, so this adapter must move to the new names along with the other list adapters. The diary list should keep behaving as it does now: the same delete-icon rule and the same choice of which timestamp to show.

Today this adapter shows the delete icon only when `TouristsApplication.getInstance().getUser()` is non-null, that user's id equals `diary.getUserId()`, and `editable` is true. Otherwise the icon is hidden, including when nobody is logged in. For the time field it uses `modifyTime` when it is not empty and falls back to `createTime`, passing either one through `DateUtils.formatTime`. The other diary, dynamic and collection adapters are switching to `getCurrentUser()` and `DateUtils.formatDateTime`, so this file has to switch too. If it does not, it either stops compiling or becomes the only caller left on the old names. I could keep a forwarding alias under the old names, but every sibling adapter is migrating in the same pass, so a clean rename is simpler than carrying two names.

I am changing only the names. The null check before `getId()`, the `editable` guard and the `modifyTime`-then-`createTime` fallback all stay as they are. I still need to check that `formatDateTime` gives the text this time view expects, and to search for any remaining callers of the old names. A test should cover the icon staying hidden with no user, with another user, and with `editable` false, and being shown for the author. It should also check that `createTime` is displayed only when `modifyTime` is empty.